Dialogs built through KikDialogFragment's Builder can only show a positive button, so there is no way to offer a cancel or "no" choice. The chat screen needs confirmation dialogs with a second, negative button that runs its own click handler.

Today KikDialogFragment stores a title, message, positive text (as a string or resource id) and positive listener. When it builds the AlertDialog, it adds a positive button only if positiveText is non-null. Nothing carries a negative choice. The chat fragment is gaining features such as saving media, picking images and suggested responses, and these probably need dialogs that ask the user to confirm or back out. With one button, the user can only dismiss by tapping outside the dialog or pressing back.

I'll mirror the existing positive pattern. That means a negativeText field, a negativeListener field, and a setNegativeButton(String, OnClickListener) method on Builder that returns the builder for chaining. In the dialog-creation step, the negative button is added only when negativeText is non-null, so dialogs that never set it keep their current single-button look. A resource-id variant can wait until a caller needs one. A null listener is acceptable, because AlertDialog then just dismisses on click. A test should check that a dialog with negative text shows both buttons and calls the given listener, and that a dialog without negative text shows no negative button.